The upload code reaches its file helpers through several overlapping utility classes. SinaS3Uploader calls UploadUtils, while SinaS3Uploader2 and BaseS3Client call FileUtils2. All of them do the same work: MIME type lookup, whole-file and per-part MD5, file size, hashing and copying. Having duplicates means any fix to MD5 or size handling has to be made in several places, and the copies can drift apart. The upload path should use a single file-utility class for all of these operations, and behaviour should stay the same.

In SinaS3Uploader the part-upload path gets the part's MIME type from UploadUtils. It computes part_md5 with UploadUtils.getFileMd5 when the part number is 0, and otherwise with UploadUtils.getPartMd5, passing the offset and size cast to int. The direct-upload path builds its Content-Type and Content-Length headers from UploadUtils.getMimeType and UploadUtils.getFileSize. beginUpload adds the data file's size to the main file's size, again through UploadUtils. These are the same operations that sibling classes get from FileUtils2. The need is to collapse them onto one class, FileUtils, that every caller uses.

The change is a mechanical repoint of each call site to FileUtils, keeping the same method names and arguments. The alternative would be to keep UploadUtils and route the others to it, but consolidating on FileUtils covers the S3 clients, UploadPartRequestFactory, UploadRunnable and FileLogger in one sweep. I still need to confirm that FileUtils really exposes getMimeType, getFileMd5, getPartMd5, getFileSize (for a path and, in BaseS3Client, for a File), getFileHash, getFileExtension and copyFile. Their signatures and return types must match, because the callers keep their (int) casts and string concatenation unchanged. Any imports of UploadUtils or FileUtils2 in these files need updating, and once nothing references the old helpers they can probably go.

Edge cases are the spots where semantics could silently differ. Part 0 uses a whole-file MD5 while later parts use a range MD5. getFileSize has to report the same length for a missing path as it did before. MIME detection must give the same answers. A test should pin getPartMd5 on known offsets and sizes, whole-file MD5 against a known digest, and getFileSize for existing and missing files, so that the totalBytes and Content-Length values are unchanged.